The app-list setup in AppListManager fetches the "lock settings" label through a bare numeric resource ID. Any change to the resources can shift that ID, and then the wrong text appears or the lookup fails. The label should be looked up through its named string resource, as other screens are being converted to do.

When AppListManager rebuilds the app list, it saves the locker's own settings entry first, using position 1 and the activity "com.telmerex.flocker.settings.MainActivity". The label for that entry comes from context.getString(2131362266). That literal only works while the resource table keeps its current numbering. Adding or removing one string is enough to make this entry show unrelated text or throw on lookup. FastAppPanel already shows the settings shortcut with R.string.lock_settings, so it has the same fix.

The fix is to import com.telmerex.flocker.R and call getString(R.string.lock_settings). The generated constant follows the resource, so this replaces a literal with a name without changing behaviour. I could keep a hand-written constant in the class instead, but it would still be a number that goes stale. I still need to confirm that a string resource named lock_settings exists. A test should check that the first saved entry's label matches the lock-settings string resource.